Saved views on renamed or aliased desks misbehave. The columns come back correctly, because they are resolved against the desk's original name. Filter rules, aggregated filter rules and sort rules are resolved against the alias instead, so their columns quietly drop out. Looking up the domain of a desk that cannot be found throws instead of degrading. A column path that hits a missing link can carry a stale desk name into the next step. Merging one filter into another loses its include and exclude settings. Restored views should keep their filters, sorts and settings intact.

When a metadata XML is read back, the column section calls recreateColumnFromItsName with deskOriginalName, taken from PlaantUtilities.getDeskOriginalName. The filter rule section, the grouping and aggregated columns inside an AggregatedConditionColumn, and the sort rule section all pass the raw deskName. Even the existing comment says filter and sort rules are resolved "against deskName as given". For an aliased desk that lookup fails, the column comes back null, mtd.setChanged(true) fires and the rule is dropped. So the view opens with columns but no filter and no sort. The fix is to use deskOriginalName everywhere in that method and to reword the comment to match.

In the domain lookup, dbb.findObject(deskOriginalName) can return null when the desk isn't registered, and then dbo.getDomain() throws a NullPointerException that the RemoteException catch does not handle. I could widen the catch, but that hides real errors. I'd rather return a fresh DomainImpl built from deskOriginalName, so callers always get a usable domain object named after the desk.

In recreateColumnFromItsName, a dotted column path walks from desk to desk. Each step sets colRefDesk = deskFldName, but deskFldName is only assigned inside the lookup branches, and it is never reset between tokens. If a step fails to resolve, the value from the previous step survives and the walk goes on against the wrong desk, possibly resolving a column it shouldn't. I'll reset deskFldName to null at the start of each iteration. If it is still null after the lookup, the method returns null, which callers already treat as "column gone" and handle by marking the metadata changed.

The filter merge builds newFilter from the rules of both filters but never copies includes and excludes, so the merged filter loses them. I'll take them from addedFilter when it has them and fall back to the existing filter otherwise. That matches the idea that the added filter refines the current one. Letting null override would wipe settings the user never touched.

Edge cases: when deskName has no alias, deskOriginalName probably equals deskName, so nothing changes for plain desks. I should check that getDeskOriginalName is already computed before the filter and sort sections run; its use in the column section suggests it is in scope. A single-token column name skips the loop, so the new null check doesn't affect it. How findObject behaves through remote calls still needs a look, but the null guard is harmless either way.

Tests should cover several cases. Saving and loading a view on an aliased desk should restore its filter rules, aggregated rules and sort rules, and setChanged should stay false. The domain lookup for an unknown desk should return a domain instead of throwing. A dotted column path whose middle link is missing should return null. A filter merge should keep the added filter's includes and excludes, or the existing ones when the added filter has none.